The DI registration for the CustomerSettingsApi client is hard to read and maintain. It is declared against opaque types, `qh.a` and `nh.a`, resolves dependencies through an unclear method `e`, and asks for its dispatcher by the type `m0_2`. Nobody reading it can tell that it is an ordinary Koin factory taking a scope and parameters. It should be written against the real Koin scope and parameter types, with ordinary lookups, and with the dispatcher typed as a coroutine scope. The client it builds must not change: same URL, same mock interceptor, same decorators in the same order.

Today `ApiClientRegistrar` implements a `Function2` over `qh.a` and `nh.a` and returns a `CustomerSettingsApi` built by `ApiClient.createClient`. It resolves each dependency with `factoryScope.e(SomeClass::class, null, null)`. Those dependencies are the dispatcher typed as `kotlinx.coroutines.m0_2`, the `DebugPreferences` used to build `ServerUrls` (from which it reads `customerSettingsUrl` once), the `MockInterceptor`, and four decorators: NetworkConnectivity, UserAgent, DataDogError, and finally TokenInterceptor. The names are unclear, but the call shape of a class, a qualifier and a parameters argument matches Koin's `Scope.get`. Also, `invoke(scope, parameters)` is how a Koin definition lambda looks. So I am reading `qh.a` as `Scope`, `nh.a` as `ParametersHolder`, `e` as `get`, and `m0_2` as `CoroutineScope`.

The fix is a straight renaming. I import `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, type the function with them, and call `get` with the same arguments. The one real type change is the dispatcher key: it becomes `CoroutineScope::class`. Whatever module binds the coroutine scope must register it under that type, otherwise resolution fails when the object is created. That needs a look in the module definitions. I keep `Function2` here instead of some Koin-specific interface, because that is what the object already implements and what the registration site probably expects. I am not changing `w_2` as the decorator array's element type, since its meaning is unclear and changing it is out of scope.

The same treatment has to go to the sibling registrars: the PersonApi singleton, and the CardsApi, LoyaltyService and MrInvoicesApi definitions, which implement `p_2` and so move to `Function2`. Otherwise the module mixes two vocabularies. A test should start a Koin module that registers all of these dependencies and resolve `CustomerSettingsApi`. It should check that the client targets `customerSettingsUrl` and that its decorator order still ends with TokenInterceptor. It should also check that `PersonApi` still has no token decorator.